The award log screen calls `toggleOrder` to set its initial sort, but that name does not make clear it flips the sort direction. Rename it so the method says what it does, and keep the comments around its call site accurate.

Right now `AwardlogActivity` sets `sortField` to "id" and then calls `toggleOrder("id")`. The comment before it says the field is set first and the toggle gets the same name. A second comment warns that the total, already-withdrawn and can-withdraw text views are only looked up after that call, so a response arriving earlier would hit null views. The name `toggleOrder` is vague about what kind of order it changes, so I am renaming it to `toggleSortOrder`. That fits the `sortField` it works with.

The method probably lives in `AutoListActivity` or a shared base, so the declaration and any other callers or overrides in subclasses have to change too. Otherwise the build breaks, or an override quietly stops overriding. I will update both comments so they name the new method, and rewrap the second one. Behaviour stays the same: same argument, same order relative to the view lookups. The null-view risk remains, and fixing it is a separate task. A test only needs to confirm that opening the screen still sorts by id.